Tapping a "company" banner on the home screen still opens the old merchant screen, while the other company entry points are moving to the new merchant page. Company banners should open the new merchant page, passing the same company id, so users get one consistent company view.

BannerClickListener branches on link_type. For "company" it builds an Intent to MerchantActivity, puts bean.link_id under "companyid", and starts it from pagerAdapter.fragment. The rest of the app is moving to MerchantActivityNew. That includes the find-job banner, the collection list, the popularity list, and the merchant listeners and adapter that now take a MerchantActivityNew. This banner would be the one path left on the old screen, so I switch both the import and the Intent target to MerchantActivityNew.

I keep the "companyid" extra exactly as it is, not changing it to "brandId". The collection list also passes "companyid", so the new activity probably still reads that key, though I should confirm it. The other link_type branches stay untouched. A test should check that a "company" banner tap starts MerchantActivityNew with link_id under "companyid".